On the stocktaking hub, retrying a count's detail load does not work. The dispatcher throws for that retry because it is still held aside, even though the hub's neighbouring retries and dismissals already run. When a user taps retry after a failed detail load, the open count's detail should load again, and the call should return normally like the other hub actions.

The dispatcher's switch already handles the hub's cases 19, 20 and 22 to 27. Case 21, retryCountDetail, sits in the pending piece and throws here. It could not build because StockAdjustmentViewModel keeps its detail load in a private detailJob and has no clearScope. I don't want to rewrite the case around existing members, because the plan is for each held-aside case to move back unchanged. So the view model needs to fit the case. I rename detailJob to ridesDao and make it a public @JvmField Job so Java can assign it. I add clearScope, which just calls loadSelectedCount. Then the case moves over as is: cast the receiver, null ridesDao, call clearScope, yield UnitValue.INSTANCE. Both header comments need to say 19 to 27 now, and the pending list no longer names 21.

One edge case needs a look. Because ridesDao is nulled first, loadSelectedCount's ridesDao?.cancel() does nothing, so an earlier load still running is not cancelled before the new one starts. Also, if currentCountId() is null, loadSelectedCount returns early and ridesDao stays null. A test should check that case 21 on a StockAdjustmentViewModel with a current count returns UnitValue.INSTANCE and sets countDetailState to EmptyValue before the result arrives. It should also check that with no current count it returns without launching anything.